In the communication log writer, the local variable that holds the formatted timestamp used in each log file's name is called sDispositivo ("device"), which misstates what it contains. It should be renamed to say it is a date-time, so readers aren't misled about what goes into the file name.

Right now ComunicationLog formats System.currentTimeMillis() with the pattern "ddMMyyyykkmmssSS" into a string named sDispositivo. It then builds the file name as "cslog" plus that string, plus the log type, plus ".log". The value is a date and time, not anything about the device. Anyone reading the name-building line could reasonably assume a device identifier is part of the file name. That is why I'm renaming it to sDataHora, which matches the Hungarian-style "s" prefix used throughout this codebase. It is part of a broader pass that fixes misleading parameter and variable names elsewhere.

This is a local rename only. The format pattern, the concatenation order and the createNewFile-if-missing logic stay exactly as they are, so the resulting file names don't change. I need both uses in the method to switch together. There is no behavior to test beyond confirming that it compiles and that the log file names still follow the same scheme.